Calls in the enterprise service interface that put an id (and sometimes a second value such as the member's user or the export kind) into the URL do not work properly. Their path parameters are marked with an annotation whose meaning is unclear, not with the standard Retrofit path annotation, so the {id}, {user} and {kind} placeholders are probably never filled. Exporting user data, editing or deleting departments, calendars, holidays, reports and invitations, pausing or resuming users, and managing department members are all affected. Every placeholder in every affected route should be filled from its method argument.

Every method in EnterpriseService whose route contains a brace placeholder, such as "company/users/{id}/export/{kind}" or "admin/departments/{id}/members/{user}/role", marks the matching String parameter with @m63("id"), @m63("user") or @m63("kind"). That annotation comes from unnamed.m63, and what it is meant to do is unclear. The HTTP verbs (@GET, @PUT, @POST, @DELETE) and @Body already come from retrofit2.http. Retrofit only looks for its own parameter annotations when it builds a request, so it probably does not recognise these parameters. In that case the placeholders stay unresolved and the service method probably fails when it is first built or called, instead of sending something like "company/invitations/abc".

The direct fix is to import retrofit2.http.Path in place of unnamed.m63 and use @Path with the same names on every parameter that now carries @m63. The values in the annotations already match the placeholders, so the names stay as they are. I could try to make m63 act like Path, for example by aliasing or wrapping it, but Retrofit only acts on its own annotation types. Another annotation with the same shape would never be read, so that route adds indirection and fixes nothing.

Several methods need care. exportUserData has two placeholders, id and kind, and also passes from and to through @wf3. updateDepartmentMemberRole and removeDepartmentMember each need both id and user. The rest take a single id, sometimes followed by a @Body request such as DepartmentRequest, UserStatusRequest, PublicHolidaysImportRequest or DepartmentMemberRequest. Only the path annotation changes. Parameter order, the @Body parameters, return types, the fm3 wrappers and the Continuation arguments all stay as they are. The @wf3 query parameters stay unchanged too. Whether they bind correctly is a separate question that may need its own look, and I leave it out of this change.

The same problem exists in other interfaces, and I should fix them together so no service is left half-working. WorkingTimeContractService uses @m63 for the worker id and for the long correctionId, and WorkTimeService uses it for its employee, review and overtime ids. Several other service files import unnamed.Path instead of retrofit2.http.Path, which is probably the same issue under a different name. Switching those imports to retrofit2.http.Path should be enough, because their annotations are already written as @Path. After that, I should search the project for any remaining uses of m63 or unnamed.Path so that nothing still depends on them.

There is a subtle point with correctionId. It is a primitive long, and Retrofit converts it to a string for the path, so it needs no special handling. updateUserStatus shares the "company/users/{id}" prefix with the export and pause routes. Each has its own full template, so binding id once per method is correct. No method leaves a placeholder without a bound parameter, and no method binds a name that is missing from its route. I still need to check that for every method, because Retrofit rejects both cases.

A test should build each interface with a real Retrofit instance against a mock server. It should call a representative set of methods and check the exact request path. For example, deleteInvitation("abc") should hit company/invitations/abc, and updateDepartmentMemberRole("d1", "u2", body) should hit admin/departments/d1/members/u2/role with the body attached. exportUserData should put both id and kind into the path. A check that creates each service and calls every method once would catch any leftover annotation that Retrofit does not recognise.